When this card screen opens or receives a new intent, its extras and tag are processed right away and then processed again on the next resume. Every return to the screen repeats the same work. The intent should be handled once on arrival, and again only after a real pause while the user is still logged in.

Today onResume calls manageExtras unconditionally. Android calls onResume right after onCreate, and also right after onNewIntent. Both of those paths already process the intent, so each intent gets handled twice. A return from the background handles it yet again, even when the session has ended. I plan to use the existing `pause` field to gate the call in onResume. I'm assuming onPause sets `pause` to true, which still needs a look. The call will then run only when `pause` is set and the session manager reports the user as logged in. After that check, `pause` goes back to false.

onNewIntent also clears `pause` after setIntent. A new tag that arrives while paused would otherwise be processed there and then again in the following onResume. The rest of onResume stays as it is: hideSystemUI still runs and ready_to_save is still reset.

A test should show that one intent leads to exactly one manageExtras call, both at launch and for a new intent. It should also show that a pause followed by a resume with no session does not run it.